The application class compares the outgoing-call action against a hand-typed string literal, both when it registers the phone-call receiver and when that receiver checks incoming broadcasts. A typo there would fail silently, and the music would keep playing during a call. It should use the framework's own definition of that action.

Today BralaviaApplication registers mPhoneCallReceiver with an IntentFilter whose action is the literal "android.intent.action.NEW_OUTGOING_CALL". Inside onReceive it compares intent.getAction() against the same literal. On a match it calls sMusicPlayer.pause(), and otherwise it goes to the else branch. The two copies have to stay identical by hand. A one-character slip in either would not show up at compile time. Playback would then fail to pause when the user dials out.

I'll switch both places to Intent.ACTION_NEW_OUTGOING_CALL. Its value is the same string, so runtime behaviour doesn't change, and the compiler now guards against typos. I'm doing the same in AlarmNoiser's receiver, and I'm moving the app's own extra keys and music broadcast actions into Constants so sender and receiver share one definition. The pause/resume branching stays as it is. A test should confirm that an outgoing-call broadcast still pauses the player and that other actions still take the else path.